The music score detail page, along with several other pages and components, has no top-level component class value that the router and parent components can reference. Other generated code expects an exported handle for each page, such as the music score index page, that describes its options and builds an instance. Without it, these pages cannot be registered or navigated to. Every affected page and component should expose that handle.

Right now GenPagesMusicScoreIndex is a Page subclass. Its constructor takes a ComponentInternalInstance and a renderer string, and its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map. That map already refers to siblings through names like GenComponentsBadgeMusicBadgeClass and GenComponentsAudioPlayerAudioPlayerClass, so the pattern is a top-level CreateVueComponent value per component. This page has no such value of its own, so whatever resolves the page by that name (probably the page registry) has nothing to find. I'll add a top-level CreateVueComponent taking the class's Java class, an options factory, and an instance factory. The options factory returns VueComponentOptions with type "page", an empty name, and the companion's static fields. The instance factory passes the instance and renderer to the constructor. This file needs the VueComponentOptions import. Other files may already have it, but I should check each one.

I'm keeping the same shape in every file rather than inventing a shared helper, so it matches how the existing referenced classes are built. There is one edge case. Pages take the nullable renderer parameter, but plain VueComponent subclasses such as the question detail and lesson list are built from the instance alone and use type "component". A build of the app should confirm that every referenced Class symbol resolves and that the page opens.